The pending-result-to-Task bridge still depends on an internal copy of the result API, with unclear method names like `Oooo0o()` and a private exception helper. It should use the standard Play services `PendingResult`, `Result`, and status API. That keeps it consistent with the rest of the client code and makes it readable.

Right now `TaskResultCallback` implements `PendingResult.StatusListener` from the `app.api2` package. It overrides `onStatus`, checks success through `status.Oooo0o()`, an unclear name, and builds failures with `ApiExceptions.fromStatus`. On success it calls `client.await(0L, TimeUnit.MILLISECONDS)` and passes the result through `converter.convert` into the `TaskCompletionSource`. I'm switching the imports to `com.google.android.gms.common.api.PendingResult` and `Result`, and to `ApiExceptionUtil` from `common.internal`. That means the callback method becomes `onComplete`, and the check becomes `isSuccess()`. The zero-timeout await is still valid, because the result has to be ready by the time a success status arrives.

`ResultConverter` and `ResultConverterAdapter` need the same `Result` import swap, or the converter's generic bound won't line up. Other files still referencing `app.api2` need a sweep, and the `Status` import here needs a look so it matches the gms one. A test should check both paths: a successful status resolves the task with the converted result, and a failed status sets an exception built from that status.